Timeshift search times that carry a timezone offset are read wrongly. With the "T" separator the offset is probably dropped, shifting the time. With a space separator and an offset the time may not be read at all. Both forms should give the correct instant.

The parser tries a fixed list of patterns in order and probably returns the first one that parses. The list puts the plain "yyyy-MM-dd'T'HH:mm:ss" ahead of the Z and XXX variants. A SimpleDateFormat-style parse accepts a leading prefix and ignores trailing text. So a value like 2024-05-01T10:00:00+08:00 probably matches the offset-less pattern first and is read in the device's local zone. For space-separated values only offset-less patterns exist, so the offset is either ignored or breaks the parse. I still need to read the loop body to confirm it does not check that the whole string is consumed.

Rather than tightening the loop, I am ordering patterns from most to least specific. I add space-separated patterns with XXX and Z ahead of the plain space ones, and move the bare "T" pattern after its offset variants. Offset-free inputs still fall through to the same patterns as before. Tests should cover both separators with a +08:00 offset, a +0800 offset and no offset.